When the regression command hits an unexpected error, the "[FATAL] Unexpected error occurred:" message and stack trace do not reliably reach the error stream. Finishing the command also closes the environment's error stream. Fatal failures should always be reported, and the error stream should stay usable.

In `execute`, the error `PrintWriter` is opened with try-with-resources around the whole body. Java closes that resource before any catch clause runs. Closing the writer also closes `env.getErrorStream()`. So when the `Throwable` handler builds a fresh `PrintWriter` over the same stream, it is writing to a closed stream, and the fatal message and stack trace are probably lost. On the normal path, the command also closes a stream it does not own.

I will create `err` once, before a plain `try`, and leave it open. The catch block can then reuse that writer instead of making a second one, and I will update its comment to match. Auto-flush is still on, so each `println` reaches the stream before the `CommandException` ends the command. The `CommandException` rethrow path stays as it is. The output writer is still in try-with-resources and closes the output stream, which still needs a look. A test should force an unexpected runtime exception and check two things: the error stream receives the FATAL line and the stack trace, and the error stream is still writable afterwards.